The Robolectric end-to-end tests each carry their own copies of the same helpers. Payment tests have a PaymentFixtures with its own looper-waiting, toast, finished-screen and view-text helpers. Wish tests have Screens with its own until/settle/await/next/logIn. People tests use PeopleKit's settle and logIn. These copies differ quietly: PaymentFixtures gives up after 3 s without failing, Screens fails after 10 s, and the log-in variants check different things. The shared test-user class should provide one set of these helpers that every suite uses. Waits and log-ins would then behave the same everywhere, and new tests would not copy helpers again.

TestUsers already drives the real login screen, registers phones, runs the paused main looper through idle, opens started screens and keeps replies through replyInto. Its own await is private. It loops for 5 seconds calling idle(50), and if no reply arrives it just returns, with no failure. loggedIn registers, submits the login screen, asserts that MainTabActivity was started, and returns the current user. Each test package then adds its own layer on top. PaymentFixtures has a 3-second await over a Callable that also ends silently, plus toast(), finished(), text() and str(). Screens in the wish package has a 10-second until that throws "timed out", plus settle, await, next and logIn. The people tests call PeopleKit.settle and PeopleKit.logIn, which I would want to check before removing them.

The real problem is drift. A wait that ends silently lets a test go on with a null reply or a screen that never finished, so the failure shows up later at a confusing assertion. The log-in copies also disagree. Screens only asserts that something was started. PaymentFixtures doesn't assert anything. loggedIn asserts the main tabs. I plan to use the strictest form of each helper and put all of them in TestUsers.

For waiting, I'll use Screens' design. until(Callable<Boolean>) idles in 20 ms steps and throws AssertionError("timed out") after ten seconds. It wraps any exception from the condition in an AssertionError, so callers don't need to declare throws Exception. await becomes public, is built on until, and returns the reply text. settle(millis) runs the looper for a fixed time, for cases where nothing can be polled. finished(Activity) and toast() come from PaymentFixtures unchanged. toast() resets ShadowToast when it is called, so the check means "a toast shown since now". I'm choosing ten seconds over the payment suite's three because a wait that passes only when it's slow is better than a false timeout. The silent fall-through has to go in either case.

I'll split loggedIn into register followed by a new logIn(phone). logIn submits the login screen, asserts MainTabActivity, and returns TriangelApplication.currentUser. PaymentFixtures.loggedIn sets the balance between those two steps, so it can call logIn directly. The wish and people tests log in seed users that are already registered, so they need logIn without register. next() copies Screens: it takes nextStarted(5000), asserts non-null with "no screen was started", and opens it. text(Activity, id) and text(View, id) read a TextView. I'm giving str(id, Object... args) varargs so formatted strings work too. With an empty args array it returns the same result as getString(id) for strings that contain no format specifiers.

After that come the callers. PaymentFixtures drops its helpers and imports, and its doc comment no longer mentions running the looper. Screens keeps open, list rows, menu and fields. PeopleJobsTest statically imports str and text and calls TestUsers.settle and TestUsers.logIn. The other payment and wish tests have to switch to TestUsers' versions. Payment code that used to declare throws Exception on await still compiles, because a method may declare an exception that its body no longer throws. The class javadoc needs to list the new helpers.

One edge case: tests that depended on the payment await quietly giving up after 3 s will now fail loudly after 10 s. That is intended, but any such test will need a condition that can actually become true. The existing suites are the test of this change. The payment tests should still see their toasts and finished screens. A login that doesn't reach the main tabs should fail inside logIn. A reply that never arrives should fail with "timed out" instead of returning null.